The video room screen's fragment no longer matches the code around it. It still uses older names for the host activity, the view binding, the view model's participants stream, the way dialog listeners are set, and the argument name of the report dialog factory. The screen needs to line up with those current APIs so the module builds again. Nothing the user sees should change: back press, leaving, the ban and error dialogs, the report flow, the mic and camera buttons, and the participants counter must all behave exactly as they do today.

The fragment wires up the whole room screen. In onCreate it registers a back-press callback on the host activity that calls leaveRoom. In its view setup it sets the empty-view title and the close button, builds the participants adapter and the two buttons, and observes the view model's session and participants streams. leaveRoom and showBanDialog both detach the participants observer before doing anything else. The code reaches the activity through lifecycleActivity, the views through a binding property, the stream through viewModel.participants, and it hooks up each child dialog with setListener(this).

The collaborators now expose different shapes. The base fragment probably offers the binding as getBinding() rather than as a Kotlin property. The view model probably names the stream participantsLiveData. The dialogs (FullRoomDialog, BanRoomDialog, ErrorRoomDialog, ModerationMenuDialog, OnboardingDialog) probably expose a settable listener property. CareDialogFragment.newInstance probably names its parameter flowCareViewData rather than flowCareState. The activity that hosts this screen and several of the dialogs are being brought into line with the same kind of naming, for example trackEvent on the tracker and addFragmentOnAttachListener on the fragment manager. So this file is one part of a wider alignment, and I still need to check each target name against its declaration.

I will rename in place and leave the logic alone. I could add thin adapter properties or extension functions that keep the old names alive. That would leave two spellings for the same thing and hide the real API, so I will use the collaborators' names directly. For the activity I will use the standard Fragment activity property with the same safe calls. The back-press registration and finishActivity therefore still do nothing if the fragment is detached.

The detaching is the part most easily broken by renames. leaveRoom and showBanDialog must call removeObservers on exactly the same LiveData that onViewCreated observes, and with the same viewLifecycleOwner. If one call site kept the old name while another moved, the build would fail, or worse, the calls could point at different objects. Then an Error state arriving during teardown, or after the ban dialog appears, could stack a second dialog. All three references have to move together.

The listener wiring runs in onFragmentAttached, so dialogs that the fragment manager recreates after a configuration change still get this fragment as their listener. Assigning the property instead of calling a setter must keep that behaviour for all five dialog types. For the report flow, only the named argument changes; the origin stays FlowCareOrigin.LIVE_ROOM and the tag stays REPORT_LIVE_ROOM_DIALOG_FRAGMENT_TAG. The counter logic stays as it is: hidden for an empty list, with the size written as text either way, then the loader hidden.

Tests should pin down the behaviour, not the names. A back press should leave the room, dispose the view model and finish the activity. After leaveRoom or showBanDialog, a participants emission should not reach the fragment. Each of the five dialogs should receive the fragment as its listener, including after recreation. reportMember should show the care dialog with the given view data. A Success state with an empty list should hide the counter, and a non-empty one should show its size. The mic and camera buttons should become visible on their first state callback.